When a trusted-system login module entry is created but the configuration cannot be obtained (for example, it is missing from the naming context), the failure is silently swallowed. The caller then believes the entry was created. Creating the entry should instead fail with the usual "Error while creating login module options" runtime error, so callers and logs see that something went wrong.

In LoginModuleOptions, the catch block for entry creation does two things. It tries to undo the pending configuration change and ignores any ConfigurationException from that. It then throws a PortalRuntimeException naming the login module. The throw sits inside the nested block that does the undo, which is probably guarded by a check that a configuration handler exists. When the handler was never obtained, for instance because looking up "configuration" failed, that block is skipped. The exception is then lost and createEntry goes on as if it had worked. The finally block, which closes the handler only when it is not null, handles that case fine, so the only defect is where the throw sits.

I am moving the throw out of the nested block so it always runs at the end of the catch, still wrapping the original cause. That keeps the best-effort undo and its NOOP catch unchanged. I prefer this to adding a second throw in an else branch, which would duplicate the message. The test should pin down the missing-configuration path. It unbinds "configuration" from the InitialContext, calls createEntry for an EvaluateTicketLoginModule entry with a trustedsys option, and expects a PortalRuntimeException. It then rebinds the original object in a finally so other tests are not affected.